The SQL table server passes bare integers (1, 2, 3, 5 through 11) to `setMappingDetails` to say which operation is running: fetch-equal, fetch-all, fetch-by, the three fetch-open forms, post, update, insert and delete. A reader cannot tell what a call like `setMappingDetails(9)` means without looking up the numbering elsewhere. A literal can also drift out of step with whatever the mapping layer expects without anyone noticing. The calls should name the operation they describe. Behaviour must stay exactly the same, with the same numeric codes reaching the mapping layer.

Today every data-access method in `BasicSQLServer` starts by calling `setMappingDetails` with a hard-coded integer, and sometimes also a key name or match/exceed/reverse arguments. `fetch` uses 1 when `remoteRead` is set. `fetchAll` uses 2 on a cache miss. `fetchBy` uses 3 together with the key name. The three `fetchOpen` overloads use 5, 6 and 7. The remote branches of `post`, `update` and `insert` use 8, 9 and 10, and `delete` uses 11. In the remote branches of `fetch`, `post`, `update` and `insert`, these numbers are then carried through `mapping` into `executeQueryEx` or `executeUpdate`, so the remote side must depend on them. The file itself never explains what any number means. Code 4 is not used anywhere in the visible calls.

The goal is readability and keeping things consistent, not a change in behaviour. The mapping interface, `IMappingDetails`, is the natural owner of this numbering, since it describes the mapping being set up. Named codes there, such as `FETCH_EQUAL`, `FETCH_ALL`, `FETCH_BY`, `FETCH_OPEN_1` to `FETCH_OPEN_3`, `POST`, `UPDATE`, `INSERT` and `DELETE`, let each call site say what it does. No other source file is changing, so I expect these constants already exist on that interface. Before relying on them I need to open it and confirm each one has exactly the value of the literal it replaces: 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11 respectively. If any value differs, the remote mapping would get a different operation code, which would be a silent break.

I could instead add private constants inside `BasicSQLServer`, or replace the codes with an enum. Private constants would copy a numbering that belongs to the mapping contract and could drift from it. An enum would change the signature of `setMappingDetails`, and probably the serialized form that reaches the remote end. That goes well beyond what is needed. Using the interface's existing `int` constants keeps the signatures and the values on the wire unchanged.

There are a few points to watch. The three `fetchOpen` overloads stay distinct: the no-key form, the single-key form and the key-array form with match/exceed. The constant names just carry that distinction. `FETCH_OPEN_1` must go to the no-key overload, `FETCH_OPEN_2` to the single `Object key` overload, and `FETCH_OPEN_3` to the `Object[]` overload. The extra arguments stay where they are: the key name for `fetchBy`, and `0, 0, reverse` or `match, exceed, reverse` for the opens. Only the first argument changes. In `post`, the single `POST` setting still covers both the update statement and the insert statement that follow it in the remote branch. The local branches still never call `setMappingDetails` at all.

While I am in the file, I should search for any other numeric call to `setMappingDetails` and convert it the same way, so no magic numbers are left. I should also check subclasses of `BasicSQLServer` for overrides or direct calls that still pass literals. If `IMappingDetails` declares these as `static final int` compile-time constants, callers compiled against it inline the values. The resulting behaviour is then identical, provided the values match.

A test should pin the contract the literals used to express. It should assert that `IMappingDetails.FETCH_EQUAL` is 1, `FETCH_ALL` is 2, `FETCH_BY` is 3, `FETCH_OPEN_1` to `FETCH_OPEN_3` are 5, 6 and 7, `POST` is 8, `UPDATE` is 9, `INSERT` is 10 and `DELETE` is 11. If practical, a test with a stubbed mapping should also record the code each server method passes when run remotely, confirming for example that `fetchBy` still sends 3 with its key name.